The frame class's dispatch methods (apply1, apply2, apply4) assign `this.owner` to a local `screen` in several cases and then use that local once. The other cases in the same switches call `this.owner` directly, so the code is inconsistent and has extra lines. The wanted result is that every case reads the same way, calling the owner directly. Behaviour must not change: the casts, the WrongType errors with their procedure names and argument positions, the boxing of Boolean results, and the return values stay as they are.

The frame class routes Scheme procedure calls to methods on its owning Screen3 by the ModuleMethod's selector. In apply1 (cases 3 and 5), apply2 (cases 2, 3 and 6) and apply4 (case 13), the code first stores `this.owner` in a local `screen`. It then casts the arguments, turns a ClassCastException into a WrongType naming the procedure and argument position, and finally calls one method on `screen`. Nearby cases such as 10 in apply1 and the addToComponents case in apply4 already call `this.owner` directly. The local adds nothing and only makes these cases look different from the rest.

I plan to delete those locals and call `this.owner` at the single place each was used. The owner does not change while a call is in progress. Reading it after the casts rather than before therefore gives the same object. A cast failure throws before the owner is used in either version, so that ordering does not matter. I considered the other direction, adding a local to every case, but that would grow every branch for no gain. Direct access is already the most common form in this class, so I follow it.

Some details must stay exactly the same. The `? Boolean.TRUE : Boolean.FALSE` boxing in cases 5 and 13 stays, because Scheme callers expect the canonical Boolean objects. The void calls in apply2 cases 2 and 6 still return Values.empty. The WrongType messages keep their current names and positions: "lookup-in-form-environment", "is-bound-in-form-environment", "add-to-form-environment", "add-to-global-var-environment" and "dispatchEvent". In apply2, case 3 still passes obj2 as the default to the two-argument lookupInFormEnvironment. In apply1, case 3 still uses the one-argument overload. The default branches that defer to super stay as they are.

Screen3 itself is being cleaned up the same way in places. In the dispatchEvent handler catch, the catch variable gets the name `th` directly instead of being copied. The YailRuntimeError catch passes `e` to processException instead of an alias. symbolAppend drops its unused `apply` and `method` locals and the now-unused Procedure import. The component loops drop the discarded `lists.cadddr.apply1(componentInfo)` and `lists.caddr.apply1(componentInfo)` calls. Those last calls only read list elements and their results were thrown away. Dropping them is probably free of side effects, but I should confirm that for lists that are too short to have those elements.

A test should call each affected selector through the frame with a valid Symbol or Component and check two things: that the owner's method receives the arguments, and that the same result comes back. For cases 5 and 13 it should check that the result is exactly Boolean.TRUE or Boolean.FALSE. For apply2 case 3 with an unbound name, it should check that obj2 is returned. It should also pass a wrong-typed first argument and check for a WrongType with the unchanged procedure name and position 1. For dispatchEvent, it should also check the wrong-type cases for the other argument positions, such as 4.